Several screens that share the common title bar — the agreement page opened from registration's protocol link, and the third step of changing the bound phone — can render with something other than the header at the very top of the page, such as an empty avatar area above the back/title bar. Today's tests only check that the header sits above a field, so this slips through. The header with its back arrow should head each page on a real phone-sized screen, and the tests for these account flows should fail whenever it does not.

Right now the account tests open RegisterActivity, follow the protocol link into ShowProtocolActivity and check only the loaded URL. For ChangePhone3 they compare top(layout_return) with top(et_code) and accept any order where the header is above the code field. That comparison still passes when an empty avatar or other block sits above the header, because both views move down together. So the tests say nothing about whether layout_return actually starts the page, and that is the visible fault: the page opens with blank space instead of the bar with the back arrow.

I want a stronger check that the header view is at the top of the content. A shared helper, SignScreens.atTop, fits better than writing the top() comparison again in each test, because the same check is needed in other screen tests too, such as the charts page. The agreement page gets the same assertion after the URL check, and the ChangePhone3 relative comparison is replaced by it instead of being kept next to it. Layout positions only make sense when the screen has a real size, so both tests get @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Without it, the default configuration could give measurements that pass or fail for reasons unrelated to a real device.

Edge cases: the agreement page's header has to be measured after setup(), and its WebView loading must not change layout_return's position. ChangePhone3 still has to run its code entry and finish after the stronger check, so the rest of that test stays as it is. The test should pin down that layout_return is at the very top, not just above the input. It should also keep the existing agreement URL and phone-change checks.